After a user publishes a new share from the edit-share screen and returns to the share tab, the new post does not show up until the user refreshes by hand. The share list should reload by itself when the user comes back from a successful post. Then the user sees their share right away.

Today EditShareActivity posts the share. When the JSON response has "type" equal to "true", it toasts the message, calls setResult(RESULT_OK) and finishes. The share list lives in a fragment, though. Probably nothing routes that activity result back to ShareFragment, so the tab keeps showing its old data. The fragment already has a static isresult flag, and its onResume reloads when that flag is set. The simplest dependable fix is to set ShareFragment.isresult = true just before finishing on success, while keeping setResult for any caller that does use it. I'll leave the flag untouched on failure, so a rejected post causes no reload.

Because the flag is static, it outlives a single screen. In MainActivityTest, a share sent by an earlier test would make the share tab reload on resume and could upset the paging checks. That test should reset isresult to false before it runs. A test should also check that a successful post sets the flag and a failed one does not.